LinesDrawer only takes its lines as an ArrayList of raw coordinate lists. Callers that already hold prepared path data for each line cannot pass it straight in. The drawer should accept any List of per-line path bundles, the same way the other drawers are being loosened.

Today LinesDrawer stores `List<List<Coordinate>> lines`. Its constructor insists on an `ArrayList<List<Coordinate>>`, which ties callers to a concrete collection type. It also leaves the drawer working from bare coordinate lists rather than per-line path data. CirclesDrawer and PolygonsDrawer are moving to a plain `List` parameter as well, and PolygonsDrawer is switching to `List<MeshPaths>`. So LinesDrawer should follow the same pattern: take and store `List<PathBundle>`, one entry per line. Keeping `ArrayList` in the signature would be pointless, since the field is already typed as `List` and is stored without copying.

Changing the element type ripples outward. Every place that builds a LinesDrawer, and anything that reads `lines`, probably needs updating to produce or consume `PathBundle` instead of coordinate lists. I still need to check those. strokeWidth and animator stay as they are. A test should confirm that a non-ArrayList list of bundles is accepted and kept by reference, including an empty list.